In Item_Blog and its sibling Item_Blog_SP, the helper that reports whether the top bar has text is called isXindongjin. The name says nothing about what the method checks, which makes the header wiring hard to follow. The method should get a name that states its meaning, and its behaviour should stay exactly the same.

Right now isXindongjin returns true only when upper is non-null and its text length is greater than zero. updateUI passes that result to item_BlogHeader.updateUI as the third argument. The code is fine; the problem is the name. It is unclear what it refers to, and readers need the Chinese comment above it to learn that it means "the top bar has text". I'm renaming it to hasUpper, which ties it to the upper field it inspects. I'm keeping it a method rather than inlining the condition at the call site, because the comments on it explain the null and empty-text rule.

Item_Blog_SP has an equivalent method with the same name and the same caller, so it gets the same rename to keep the two classes consistent. The method is package-private, so callers elsewhere in the package probably need a search as well. Nothing changes at runtime. A test should check that a null upper, an upper with empty text and an upper with text produce false, false and true, as they do today.